Several job tests each carry their own copy of the same walk: open home's Administration entry, wait for its list to fill, tap the row with a given title, then pick up what that row starts. The row-tapping helper sits inside the sign-in test, so other tests reach into it. The copies have already started to drift, since some start the next screen and some only return the intent. The wanted outcome is one shared place for this navigation, so a change to the Administration menu is fixed once, not in every test.

Today the onboarding/compliance test has a private fromAdministration that calls FromLauncher.openMenu(home, "Administration"). It finds the RecyclerView in the fragment in ViewIds.schooxFrame, waits for a non-empty adapter, calls core.schoox.login.SigninJobsTest.tapRow, and returns FromLauncher.next(home). The reviews test has an instance-method copy, the team dashboard inlines the same steps, and the skills test inlines them too but returns shadowOf(home).getNextStartedActivity() without starting it. So the real difference between callers is only whether they want the Intent or a started Activity.

I'll give FromLauncher a public openAdministration(home, entry) that returns the Intent, not yet started. Callers that need the screen wrap it in FromLauncher.start. That is better than returning an Activity the way next does: the skills test needs the bare intent, and an Intent-returning helper serves both kinds of caller without a second variant. tapRow moves into FromLauncher as well, with its texts and findText helpers. It is generic list-tapping, and leaving it on SigninJobsTest makes every test depend on the sign-in test class. Inside FromLauncher the lookup uses R.id rather than the test's ViewIds. If no row matches, tapRow's assertion message lists every text it saw, so that failure output stays useful.

After that, the private fromAdministration goes from this test and from ReviewsJobsTest. TeamDashJobsTest and SkillsJobsTest collapse to one call each, and SigninJobsTest calls FromLauncher.tapRow. Other callers of the old static tapRow probably exist and still need a look. No behaviour under test should change, so the existing assertions pin it down: the 50% score, "Days: 19", the review cycles list and the skills intents should all still pass with the shared path.